Refreshing a list in the HR frame UI does not reliably show new data. After a query has run, pressing refresh should run that same query again, with the same filter and the same sort order, on the same frame. Records added in the meantime should then appear in the list in the right order, and the hint should still say "刷新成功". Today users have to run the query again by hand to see new records, which is easy to forget and makes refresh pointless.

QueryAction builds its result from the frame's configured entity class, its where clause and its order-by. It fills the MainBillListPanel and sets a hint message. An existing test already checks that a query returning nothing leaves the list empty, with no selected row and the hint "刷新成功". What is missing is a way to tell the action to re-execute the query the frame already holds. That means reusing the stored filter (here busitype = '生产运营') and the stored " order by vbillcode desc", rather than treating it as a fresh query. I plan to give QueryAction a refresh flag in a second constructor and keep the one-argument form for the normal query, so existing callers do not change.

The refresh path should read the condition and ordering from the frame and reload the list panel. It should not ask for new input. It has to reset the list data as a whole so stale rows do not linger. It also has to keep the same success hint. I still need to check how the frame stores its last query. A refresh with no prior query should probably fall back to the frame's default condition and not fail.

The test should pin this down against the real table. It runs a query first, inserts a new mm_operation_main row with dr = 0 and the matching busitype, then refreshes. It asserts three rows, in descending vbillcode order, with the new OP2026031001 between the existing two, and the hint text. The inserted row is deleted in a finally block so other tests do not see it.